When a diver saves their details in the Dettagli utente panel and leaves the certification combos (certification year, first certification year, maximum depth, certification level) on the select entry, the DAN DL7 export still treats the certification as filled in. It should instead flag the personal data as incomplete, as it does for a diver who never set those values. Reopening the panel after saving must still show the select entry in those combos. This matters because DAN submissions currently go out as if a certification had been given when the diver never chose one.

Right now `salva` writes `getSelectedIndex()` straight into the user info for `annoCertificazione`, `annoPrimaCertificazione`, `massimaProfondita` and `livelloCertifica`. Each combo has the select entry at index 0, so a diver who never picks a value gets 0 stored. `loadInfo` passes the stored number straight back to `setSelectedIndex`. The round trip through the panel is consistent, but the stored 0 is ambiguous to anything else that reads it.

The problem is that the DAN export treats -1 as "not given" for these index fields, not 0. So a stored 0 looks like a real choice, and the DL7 completeness check passes. The text fields saved next to the indexes, through `testo`, already come out empty for the select entry. Only the integer half is wrong.

I could teach the DAN export to treat 0 as missing. But these ints are meant to be positions in the combos, and a real position should be usable as it is. The export already has a clear "missing" value in -1. So I'll fix it where the value is produced. A small helper, `indice`, returns the selected index when it is greater than 0 and -1 otherwise. That also covers the case where `getSelectedIndex` itself returns -1 because nothing is selected. `salva` uses it for all four fields. I'll update the class comment and the inline comment so the next reader knows the select entry is stored as -1 and why.

Loading then needs the reverse. `setSelectedIndex(-1)` would clear the selection rather than show the select entry, so I'll clamp with `Math.max(0, …)` before selecting. A stored -1 then shows index 0 again. User files saved before this change that hold 0 still load onto the select entry. They probably keep passing the export check until the diver saves the panel once more, which is acceptable. `testo` and the lists themselves stay as they are, so the rule that `loadInfo` and `salva` keep the same lists still holds.

Related gas-index defaults in `DiveInfo` are also moving. `attrezzaturaMiscelaFontoNitrox` and `attrezzaturaGasDecoNitrox` start at 0 rather than -1, so air exports as EAN21 instead of an out-of-range index. The DAN export test picks that up in the form check.

The test should go through the real panel, not set the ints directly, because the bug only shows when values come from the combos. It should build a `UserAnagrafica`, load it, put all four certification combos on index 0, call `salva` and save the user info. Then it should trigger the DL7 export and expect the error dialog with the anagrafica icon showing "no.png". After that it should open a fresh panel, call `loadInfo`, and assert that `annoCertificazione` is back at index 0. Finally it should save again with index 1 so the shared fixture leaves the diver valid for later tests. The fixture's phone number also changes to "+391234567" in the same test update, which I'll keep.